When I open "About the company" or "Offices" from the home page cards, the new screen does not properly cover the home page. The home page shows through or stays touchable behind it, the offices toolbar can overlap the list, and an office's call and map buttons show no words. Both screens should fully cover the home page with an opaque, touch-absorbing background and their bar on top. Each office row should label its buttons "Позвонить" and "На карте" in words.

Cards 7 and 8 on the home page open the company screen and the offices screen into secondaryFragmentContainer. That container sits over the home page. Judging by the complaint, the fragments' root views probably have no background and are not clickable. The cards underneath then show through and still take taps. The offices layout probably lets officesToolbar overlap officesRecycler instead of stacking above it. The call and location controls in a row are probably bare images with no text.

The fix belongs in the layouts. Each root view of the company and offices fragments needs a background and clickable set. The offices toolbar gets constrained above the recycler. contactCallImageView and contactLocationImageView stay under the same IDs, but each carries a visible label. I keep the IDs so the adapter's click wiring probably doesn't have to change, though the adapter still needs a look in case it casts those views to ImageView. I could block touches in the container or the activity instead. That would affect every secondary fragment, so I keep the fix to these two screens.

The test in HomePageTest taps card 7, then card 8, through the existing home and cards helpers. For each screen it checks that the view from findFragmentById has a background and is clickable. On the offices screen it waits for the adapter to fill, then measures and lays out the view at 1080×1920. It checks that the toolbar's bottom is not below the list's top. Using firstText, it checks that the first row's call control reads "Позвонить" and the location control reads "На карте".